Restore commands that download a stored version each rebuild the same server download call from a block entry by hand: its date passed twice, path, file id, timestamp and kind. The full-file restorer repeats this. The download should be described once so restore commands cannot drift apart.

Today `restore()` takes the last entry in `fulls` and calls `downloadFile` itself. It passes `entry.getDate()` as both date arguments, then the path, the file id, the target file, a `Date` built from `getTime()`, and "F". `DeltaFileMerger` has a private helper that does the same unpacking. I'm moving that unpacking into one protected final method on `RemoteCommand`. It takes the job name, the entry, the target file and the kind, so any command can use it. After that, this class no longer needs `java.util.Date`.

I'm keeping the kind as an explicit argument rather than reading `entry.getType()` inside the helper. That way each caller states what it expects, and here it stays "F" exactly as before. The merger will pass "F" and "D", which probably match what `getType()` returned there, but I still need to check that.

Nothing else here changes: `fulls` must still be non-empty, and `handler.fileRestored` still gets the entry's path. A test should confirm the same download request for the last full entry, the same last-modified time, and the same handler callback.